LeagueUiUtils has become a dumping ground. Next to the league screen helpers it carries a group of public static methods that nothing in the app calls. They are copies of library internals: subtitle cue size stripping, hex formatting, FLAC frame header checks, a regex match wrapper, an AppCompat-style drawable lookup, complex colour reading, coroutine exception reporting and a set intersection. They make the class hard to read and easy to call by mistake instead of the real libraries. Take them out of the built class so only the helpers the app uses remain. Keep their text available for reference.

LeagueUiUtils mixes UI helpers the app depends on, such as scaleByUnit, hasAttribute, createPlayerIntent and getDrawableWithTheme, with methods that look like library code. stripSizeSpans resets a cue's textSize and textSizeType and removes AbsoluteSizeSpan and RelativeSizeSpan. byteToHex and intToHex format through CommonUtils.HEX_DIGITS. decodeFrameHeader validates a FLAC frame header with a CRC-8 and a subframe type check. findMatch wraps Matcher.find. getDrawableCompat tries a themed path behind vectorFallbackEnabled. readComplexColor inflates a ComplexColor. handleCoroutineException runs ExceptionHandlers.HANDLERS and then the thread's uncaught handler. intersect builds a SetIntersection. I believe none of these has a caller in the app, and the app already uses the libraries they copy.

The real problem is noise and risk. A reader opening this class for league screen layout has to get past a FLAC parser and coroutine plumbing, and someone could call getDrawableCompat or decodeFrameHeader thinking they are the supported entry points. Deleting the methods outright would also discard explanatory comments that someone might still want. So I'll move them word for word into a separate holder class, LeagueUiUtilsRoles, whose doc comment says these are library copies that nothing calls and that the file stays out of the build. I'm applying the same split to LeagueScheduleUtils at the same time, so both classes follow one pattern.

I'm not rewriting the methods or pointing them at the library versions. Since nothing calls them, a rewrite would carry risk with no benefit. Keeping them in LeagueUiUtils as deprecated would leave the clutter in place. Moving the text unchanged keeps the reference material exact, and the build stops depending on it.

A few edges need checking. Before I remove anything I need to search the whole project for each name, including any call by string or reflection, because a hidden caller would break. getDrawableCompat reads the vectorFallbackEnabled field and calls getDrawableWithTheme. getDrawableWithTheme stays, but vectorFallbackEnabled may have no users once getDrawableCompat is gone, so it needs a look. decodeFrameHeader calls blockSizeFor, so I need to check whether that helper now has no users as well. The same goes for anything only these methods used, such as FontLoader.TEMP_TYPED_VALUE, Constants.CRC8_TABLE and RangeChecks.checkSubRange. They may have other callers, so I'll leave them unless a search shows otherwise.

After the move, several imports in LeagueUiUtils probably go unused: the span classes, Matcher, ComplexColor-related types, Shader, ColorStateList, TypedValue and Log. I'll trim only the ones the remaining code truly doesn't use. The holder class lives in its own package with its own imports, and because it is excluded from the build, those imports don't have to resolve against the build. I also have to make sure the build configuration actually leaves that file out; if it doesn't, its references to types like CueBuilder2 and FrameResult become a compile concern.

For verification, the main check is that the project compiles with the methods gone, and that a project-wide search finds no remaining reference to any moved name through LeagueUiUtils. If existing tests touch scaleByUnit, getDrawableWithTheme, hasAttribute or the byte-range comparison helper, they should pass unchanged, since none of the kept members change. A quick check that LeagueUiUtils no longer exposes stripSizeSpans, decodeFrameHeader or getDrawableCompat would catch a method being accidentally restored later.